On the two-button sofa control screen, the motor sometimes keeps running after the user lets go. This happens when the system cancels a touch on one of the up or down buttons instead of delivering a normal release. It also happens after a long press on the flat button when the stop command never goes out. Separately, the button animation can flicker or speed up after repeated presses, and old animations keep running in the background. Releasing or cancelling any control must always stop the motor, and only one animation should run at a time.

Each of the four up/down touch listeners (btnUp1, btnDown1, btnUp2, btnDown2) handles two events. On ACTION_DOWN it sends the move code and starts the picture timer. The stop sequence runs only when the action equals ACTION_UP. When the system cancels a gesture, for example because a parent view takes over the touch or the dialog is interrupted, the listener receives ACTION_CANCEL. No stop sequence runs then: stopOrderPosition is never reset, the repeat stop timer never starts, and the bed keeps moving. I want the cancel event to take the same branch as the up event. Treating cancel as a release is the usual Android pattern, and it needs no new path. The existing branch already restores the background and cancels earlier repeaters before it sends the stop codes.

The flat-down handler has a related fault. After a hold longer than 400 ms, it cancels tapFlatTimer and then sends the stop code only if isTapFlat is false. That flag is cleared by the timer's own task. If the release comes before the task has run, or the cancel stops it from running at all, the stop is skipped. The user has held the button past the threshold, so that is a real hold and must end with a stop. The simplest fix is to clear isTapFlat myself right after cancelling the timer. The check that follows then always passes in that branch. I leave the check in place rather than restructure the block, to keep the change small. The short-press path, which calls keep() and sends no stop, stays as it is. I also need to correct the comment, because a long hold no longer depends on the timer to clear the flag.

The flicker comes from startPicTimer and startFlatPicTimer. Each one assigns a new Timer to animtimer without stopping the one already stored there. A second down event before the matching up, or a down after a missed cancel, leaves the old timer running without any reference to it. Its task keeps switching frames alongside the new one, and nothing can cancel it any more. Calling stopPicTimer at the start of both methods makes each start replace the running animation. I still need to confirm that stopPicTimer handles a null animtimer, since it will now run before any timer exists.

The edge cases are mostly repeats. Cancel and up should never both arrive for one gesture, but if they did, the stop branch already cancels the previous repeater, so it does no harm. Multi-touch actions such as ACTION_POINTER_UP still pass through unhandled, and this change does not affect them. The flat-down listener itself still compares against ACTION_UP only. I should look at whether it also needs cancel handling.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to each up/down button. It should assert that the stop code is written, the button background is restored, and the animation timer stops. For flat-down, a hold longer than 400 ms must always produce the stop, even when the tap timer has not fired. Calling startPicTimer twice in a row should leave exactly one timer running.